The chat options dialog is hard to follow because its names mislead. Its log tag is an opaque literal, "d0", rather than the class name. Its last parameter is called groupType, yet the caller passes the panic status, and the guard chat button's visibility depends on that status. The caller's locals have the same problem: unread counts are named userId and userName. Names should say what the values are. Behaviour stays the same.

Today ChatOptionsDialog logs under the literal tag "d0", which says nothing about where a log line comes from. I'll take the tag from the class's simple name, the way GuardProfileFragment already does. The constructor and ChatOptionsDialogFactory.create both take a String named groupType, and the dialog shows the guard chat button only when it equals "3" or "2". The caller, GuardProfileFragment, passes its status field in that slot, so the value is the panic status and not a group type. The comment repeats the wrong term. Renaming the parameter to panicStatus in both the constructor and the factory, and fixing the comment, makes the visibility rule read correctly. The string comparisons stay exactly the same. I could have converted the status to an enum or a constant here, but that goes beyond a naming cleanup and could change how values the dialog doesn't expect are handled.

The caller needs the same treatment. Its userId and userName locals actually hold the guard and panic unread counts, and userNull means no profile was loaded. The lambda parameter dialog2 can become dialog, and guardRepository is really a PanicRepository. The argument order at the call site doesn't change, because only names move. I should search for any other callers of the factory, since Java parameter names don't affect call sites. A test should confirm that the guard button is visible for statuses "2" and "3" and gone for anything else, including an empty string.